Several bugs in the OSLC utility class produce wrong results. When a date is truncated to the start of the day, afternoon times end up at noon instead of midnight. URI templates with placeholders like {prop:...} are returned with their placeholders still in place. In the time-line filter, ">=" and "<=" conditions are parsed as ">" or "<", and a filter with several conditions builds a WHERE clause with no "and" between them. Dates, link URIs and filtered histograms should all come out correct.

For the date truncation, the code zeroes Calendar.HOUR. That field is the 12-hour hour, so any time after noon keeps its PM marker and lands on 12:00 instead of midnight. Setting HOUR_OF_DAY to 0 fixes this. In the URI-template expansion, the result of copyUriExp.replace is thrown away. Java strings are immutable, so the template never changes. The accumulated name, read from the builder when '}' arrives, probably still holds the braces. I need to check how sb is filled, but stripping an optional leading "{" and the trailing "}" before the "prop:" check makes the lookup and the rebuilt "{name}" match the template. If no value resolves, I leave the placeholder alone rather than pass null to replace, which would throw.

In the time-line filter, the operator check tests ">" before ">=". Any token holding ">=" therefore matches ">", and the value substring starts at "=". The fix is to test the two-character operators first and fall back to the single ones. A lookup table of operators would also work, but reordering the existing chain is the smallest correct fix. The loop also appends each condition straight onto strbWhere with no separator, so a second token gives invalid SQL. I add " and " whenever the builder already holds text. I still need to check that strbWhere starts empty, or that any earlier content really should be joined with "and".

Tests should check that truncating a 15:30 time gives 00:00. They should check that a template with a known prop placeholder expands, and that an unresolved one stays as it is. They should parse "func(attr)>=value" with operator ">=" and a clean value, and check that two filter tokens produce a clause joined by "and".